Tidy up the bank-request collection in DwarfQuestSteps, and the matching method in PorcineTask. Each check that finds an item missing or under-stocked in the bank builds a Position into a one-use local and then appends it to the pending list. That two-line pattern repeats nine times in one method and seven in the other, which makes these methods longer and noisier than they need to be. I want the same requests, in the same order, with the same arguments, written more compactly so the conditions and their payloads are easier to scan.

Right now collectBankItems runs a series of checks against Bank. Most check whether an id from intTable is absent. Two of them, for intTable[10] and intTable[9], also fire when the item is present but its first stack's quantity is less than intTable[2]. One check matches any bank item whose lowercased name contains stringTable[intTable[59]]. Each branch that fires declares a final local named request holding a new Position and then adds it to pendingEntries. The local is never read again, so it only adds a line and a name that carries nothing.

The fix is to inline each construction straight into pendingEntries.add. I considered folding the repeated shape into a helper, for example something taking a condition and three ints, or a table-driven loop over the ids. The arguments don't follow a regular pattern, though. The second and third values vary per item, and one uses DialogConstants.staminaPotionPrice instead of a table entry. The name-based and quantity-based checks also differ in form from the plain contains checks. A helper would add indirection without making the code clearer, so a plain inline keeps it obvious and carries little risk.

There are a few edge cases to watch. Evaluation order must stay the same: the conditions are evaluated before anything is constructed, the Position is only built when its branch is taken, and the add order, which determines list order, is unchanged. The short-circuit in the quantity checks matters because Bank.getFirst is only reached when contains reports the item, and I'm not touching those conditions. Nothing outside this method should be affected, since the removed locals were scoped to their if blocks. PorcineTask.collectBankRequests has the identical pattern with a non-final local named bankItemRequest, feeding bankRequests, so I apply the same inlining there for consistency.

A test, if one is feasible with a mocked Bank, should pin down the behaviour that must not move. For a given bank state, the list should receive the same Position values in the same order. The quantity-based branches should trigger both when the item is absent and when its stack is below the threshold, and should not trigger when the stack meets it.